The MCP studio write path cannot keep up with the richer plan model. Plans can now carry more security kinds than AM OAuth2, API key and keyless: plain OAuth2 pointing at an API resource, JWT, mTLS, and an unsupported fallback. The AM resource attached to a new proxy always gets a fixed name, even when the AM plans refer to the resource by another name, so a plan and its resource can fail to match. The studio write flow must accept every plan security kind, keep the resource name an AM plan asks for, and attach the AM resource under that name.

Today McpStudioWriteDomainService creates the API, publishes the enriched plans, and then calls attachAmResourceToApi with only the API id, the AM provisioning result, the context and the user. The resource it attaches therefore has no way to learn the name the plans expect. When scope enrichment rebuilds an OAuth2Am security with the merged tool scopes, it builds it from the plan config alone. Now that OAuth2Am also carries a resourceName, that rebuild would drop the name. After that, the plan and the resource it refers to no longer agree.

I thread the enriched plans into attachAmResourceToApi. From them I take the resourceName of the first OAuth2Am security and pass it to the resource writer. If no plan has an OAuth2Am security, I fall back to "gravitee-am". The method still returns early when no AM domain was provisioned, so the fallback only applies when a domain exists but no plan names the resource. I considered adding a separate name field to the provisioning result. I rejected it because the plans already state the name they refer to, and taking it from them keeps the plan and the resource consistent. I also keep oauth2Am.resourceName() in the rebuilt OAuth2Am when enriching scopes. If several AM plans name different resources, only the first name wins. That fits a single provisioned domain, but it is worth a comment.

The switch in attachExternalIdpResources has no default branch, so the new sealed subtypes must each get a case. OAuth2 refers to an existing resource of the API, and JWT, mTLS and Unsupported need no resource, so all four are no-ops there. The Mongo write converter is taking the opposite approach and throws for securities that are not stored as documents. The final persistence call also stops receiving apimPlanIds. I still need to check that the called signature drops that argument, and that the resource writer accepts the new name parameter in that position.

Tests should cover four things. First, the AM resource takes the resourceName from an OAuth2Am plan. Second, it takes "gravitee-am" when the AM domain is provisioned but no plan names one. Third, scope enrichment keeps the resource name. Fourth, plans with OAuth2, JWT, mTLS or Unsupported security go through the write flow without attaching any external IdP resource.